The selection panel with the enterprise picker and statistics has two problems. First, when the panel has been given a specific enterprise to show, initialization replaces that choice with the logged-in user's own enterprise. The sub-enterprise list is also requested for whichever enterprise is currently selected, when it should always be the user's own. Second, the statistics and rectification-rate requests keep running after the view leaves the window. A loading dialog can stay on screen, and the figures are not refreshed when the view comes back. The panel should keep the enterprise it was given, load the right enterprise list, and tidy up on detach and refresh on re-attach.

Right now `initData` sets `enterpriseId` from `mUserInfo.enterpriseId` whenever a user is logged in, even if `bean` was already set to a particular enterprise. So a panel opened for a chosen enterprise falls back to the user's own. `getData` then calls `getSubEnterprisesAll(enterpriseId, "1")`. Once `enterpriseId` stops being reset, that call would start asking for the selected enterprise's children rather than the user's whole tree. I'll make `initData` overwrite `enterpriseId` only when `bean` is null. `getData` will pass the user's enterprise id when `mUserInfo` exists and fall back to `enterpriseId` when it doesn't. This keeps the picker list tied to the user and the statistics tied to the selection.

The other issue is lifecycle. The `SingleObserver`s in the rectify-percent and hidden-danger-count calls do nothing in `onSubscribe`. Their results arrive even after the view is detached, and they update views that are no longer shown. I'll put each `Disposable` into a `CompositeDisposable` field and clear it in `onDetachedFromWindow`. I'm using `clear` and not `dispose` because the view can be attached again and the container has to keep accepting subscriptions. On detach I'll also dismiss `loadingDialog`, since a cancelled request never reaches its own dismiss path.

To refresh on return, a `detached` flag records that a detach happened. `onAttachedToWindow` checks it so the very first attach doesn't fire duplicate requests on top of the initial load. After a real detach/attach cycle it calls `getStatictics()` and `loadRectifyPercent(false)`. I need to confirm that `loadingDialog` is never null by the time a detach can occur. I also need to check whether the other subscriptions in the class, such as `getData`'s, should be added to the container as well; for now I'm only tracking the two statistics requests.

Tests should cover several cases. A layout with `bean` set keeps its `enterpriseId` through `initData`. The sub-enterprise request always uses the logged-in user's id when one exists. Detaching disposes pending statistics requests and hides the dialog. The first attach triggers no extra reload, and attaching again after a detach reloads both statistics exactly once.